The approval view's callbacks have misleading names. Tapping video authentication in the "needs submission" state calls something named cancelNetCheck, and another callback is named initRightButton, though neither does what its name says. Rename them so the video authentication flow reads accurately and is easier to maintain.

In GirlApproveWeiget's click handler, tapping tv_video_authentication shows a review message when videoState is 0 and a success message when it is 1. When it is 2, it calls cancelNetCheck, which simply forwards to viewCallback. The code comment repeats that name, and initRightButton is forwarded the same way. Both names come from ApproveBaseView, and neither describes the video step. I am renaming them in the interface to requestVideoPermission and openVideoVerification. Renaming at the interface level, instead of adding wrapper methods, keeps one name per action and lets the compiler point to every implementer.

The widget's overrides and the comment then follow the new names, and behaviour stays the same. States other than 0, 1 and 2 still do nothing. The remaining implementers of ApproveBaseView and any callers of the old names still need a look, since they break once the methods are gone. A test should confirm that videoState 2 reaches viewCallback.requestVideoPermission and that 0 and 1 only show their messages.